In the settings screen, the push-notification switch handler stores the raw numbers 1 and 2 for its on/off choice. Named values for these states already exist. The handler should write the named states so the stored preference can't drift from what readers expect.

Today SettingActivity defines JPUSH_ON as 1 and JPUSH_OFF as 2 for the stored push preference, with 0 meaning no choice yet. The switch click handler ignores those names. When mSwitchCompat is checked it calls APP.setSwitchCompat(1), otherwise APP.setSwitchCompat(2). The doc comment on the constants even warns that they must stay 1 and 2 because the handler writes those literals. So the writer and the readers (initData here, and probably SplashActivity) only agree by coincidence of numbers.

I'll have the handler pass JPUSH_ON and JPUSH_OFF. The stored values don't change, so existing saved preferences keep working. Then I'll reword the comment: the values must stay fixed because they are persisted, not because of hardcoded literals. The reads in initData and SplashActivity still need a look to confirm they compare against the same constants. A test should toggle the switch and check that the stored value is 1 when checked and 2 when unchecked.